The screens call the shared base activity through hook and helper names like isImmersive, setPageTitle, onError, parseErrorCode and observeViewModel. The base activity now uses a different set of names. Because of that, CarLocationActivity and the other screens no longer build against it. They need to follow the base class's names. Behaviour must stay exactly as it is today.

CarLocationActivity overrides isImmersive() to return true and sets its title with setPageTitle("车辆位置"). In onError(err) it shows the driver-not-punched dialog only when parseErrorCode(err) returns 10011. It wires the car-location LiveData in observeViewModel(). The base activity no longer offers those names. Its replacements are isStatusBarFullScreen, setTitleText, showError, getErrorCode and dataObserver. With @Override on the old names, the build fails; without it, the hooks would silently stop being called. Renaming each call to match the base is the smallest fix. Adding deprecated aliases in the base would only keep two vocabularies alive.

The same rename has to reach every subclass. CarRouteActivity uses the same three hooks. Other screens have their own old names: onInit becomes initView, pageHelper becomes statusBar, getColorValue becomes getResColor, mContext becomes context, and TextWatcherUtils becomes EditTextUtils. The logic stays as it is. Only the 10011 code opens the dialog, and dataObserver still calls super first. A check should confirm that the project compiles, that showError with code 10011 opens the dialog, and that the car-location observer still receives updates.